The room screen gets the current user's data through UserManager accessors whose names do not match what they are used for. A "login state" call serves as the user id, a "token" call as the display name, and the info field `wins` as the coupon count. This makes the seat menu, chat sending, ticket label and target text hard to read and easy to break. The room should get id, name and ticket count from accessors named for them, the same way the other screens will.

Right now the room screen uses UserManager.getLoginState() as the user id in two places. One decides whether a tapped seat is mine, through the second argument to presenter.showMenu. The other is the sender string passed to presenter.sendTextMessage. getToken() is used as my display name in both buildTargetText calls, and getInfo().wins feeds the "大神券" label. Whatever those calls return today, their names say something else, so every reader has to know the hidden mapping. MenuBuilder, MyFragment and TicketPresenter use the same calls in the same way: login state as id, expire time as token, `account` as avatar, `done`/`totalCount` as evaluations. So this is a project-wide rename, not a local fix. I'll move this file to getUserId(), getUserName() and getInfo().totalTicket, in step with the other callers. I won't add a local helper or comment to explain the old names.

The seat check stays a plain == between seat.userId and the id, so the new getUserId() has to return the same type getLoginState() did, or the comparison could change meaning. buildTargetText keeps its argument order. With no seat user my name goes second, otherwise first, and that must stay the same. UserManager and the info class need the new members, and any remaining callers of the old names probably still need a look. A test should check that showMenu gets true only for my own seat, that the sent message carries my id, that the label shows the ticket total, and that my name lands in the right buildTargetText slot in both branches.